When I return to the main menu after buying hints on another screen, the coin count still shows the old balance, because the hint spending is ignored. The menu should show earned coins minus everything spent so far, matching the stored totals.

In onCreate, MainMenu loads the user and reads getSubCoins into iNegCoins once. It then computes iNumCoins as coins plus extra coins minus that value. The refreshCoins path fetches the user again and rereads getCoins and getExtCoins. It still subtracts the iNegCoins captured at creation, and the old comment says as much. Spending done while the menu sits in the background, such as hints bought on other screens, never gets subtracted. The earned side updates, but the spent side stays stale.

The simplest fix is to reread getSubCoins inside refreshCoins, next to the other reads, so the balance always comes from one fresh user record. I also update the onCreate comment so it no longer claims the value is read only there. A test should pause the menu, change both the coins and the sub coins in the database, resume it, and check that tvNumCoin shows the new difference, for example 100 minus 30 giving 70. That assumes resume goes through refreshCoins, which I should probably confirm.